The live data screen no longer builds now that the shared device state and the main control screen expose their values as Kotlin properties instead of Java-style getters. Every read of run data, settings data, version strings, alarm strings, temperature and voltage arrays, the control password and the developer/password-checked flags fails to resolve. The screen must compile again and behave exactly as before: same byte indices, same scaling and formatting, same read sequence after the version reply, and the same password gating. This matters because it is the main view of battery state.

The live data activity reads everything through chained getter calls such as `DataAnalysisHelper.getDeviceState().getContentByteArrayByReadRun()[49]`, `getStrVersionByMachine()`, `getAlarmInfo1()` through `getAlarmInfo4()`, `getBatteryTemperArray()`, `getBatteryVArray()`, `getLastBatteryVArray()` and `getStrControlPwd()`. The password branch also calls `MainControlActivity.getInstance().isDeveloperMode()` and `isCheckedPwd()`. Kotlin code that reads Kotlin declarations has to use property syntax. It cannot call the generated getter by name. The helper already reads `deviceState.contentByteArrayByReadSet` as a property inside its own write-echo handling, so the state holder is probably a Kotlin companion property now. That would make every one of these calls unresolvable here.

The fix is mechanical. Each getter chain becomes property access: `DataAnalysisHelper.deviceState.contentByteArrayByReadRun[...]`, `.contentByteArrayByReadSet[...]`, `.strVersionByMachine`, `.strVersionByApplication`, `.alarmInfo1`..`alarmInfo4`, `.batteryTemperArray`, `.batteryVArray`, `.lastBatteryVArray` and `.strControlPwd`. For the two boolean flags on the control activity I use `isDeveloperMode` and `isCheckedPwd` as properties, which is how Kotlin exposes boolean properties named with an `is` prefix. I still need to confirm that MainControlActivity really declares them that way, because that is what the new call sites depend on. I could add Java-style getter functions back on the state class to avoid touching this file. I would rather not, because that keeps two access styles alive and the other callers would drift.

I leave the adapter calls as they are. `graidAdapter.getmDataList()` targets the Java grid adapter, which defines `getmDataList()` as a plain method, so the explicit call stays valid. Nothing in the activity's own logic changes. The battery count still comes from run byte 49, and the count > 32 check still triggers the 71/16 read, while other counts go straight to the 201/3 read. The last-battery handler still overwrites positions 32 onward from `lastBatteryVArray[i - 32]`. SOC, current with its 30000 offset, total voltage, min/max/average/difference, cycle count and power keep their indices and divisors.

Some edge cases depend on unchanged behaviour. The `as Int?` casts on bytes 52, 53 and 54 stay, so the switch images still key off the value 1. The temperature count is still capped at 8, and it still indexes `batteryTemperArray` up to that count, so a shorter array would still throw just as before. The voltage list still takes the main array first and then falls back to the adapter's own list. Property access has to return the same underlying arrays, or the in-place writes to the adapter list would stop surviving RUNINFO refreshes. Null handling could also differ. If any of these properties is declared nullable in Kotlin, a plain dot-access will not compile, and I need to check the declarations rather than assume.

Other files also have to agree with these names. The state class's property names must match exactly, including `strVersionByMachine`, `contentByteArrayByReadSet` and `lastBatteryVArray`. Any other Kotlin screens that still use getter syntax against the same helper will need the same treatment. Java callers keep using getters, plus `Companion` where they reach companion members, as the new password screen does with `CreateCtrDataHelper.Companion.getWritePwd`.

For verification, the first check is that the module compiles. After that, a test should feed known run and set arrays and assert the rendered text. A SOC raw value of 875 should show 87.5. Current raws of 30150 and 29900 should give 15.0A and -10.0A. A total voltage raw of 532 should show 53.2V, and power of 1500 should show 1.500kw. It should also confirm that a battery count above 32 sends the extra 71/16 read, and that the control password "123456" shows the full data sections.